The shared helper classes this file calls have been reorganized, and most callers have already moved over. FailureReason2 still refers to NumericChecks, FlagLog, TimingGate and LoggingFallback.isFallback. Other callers now use different names for these, so this class probably no longer builds against the current helpers. It needs to use the current helper API while behaving exactly as before. withReason, equals and hashCode should keep their results, their guard arguments and the exceptions they throw.

Each of these three methods of FailureReason2 contains a guard. withReason checks NumericChecks.isInRange(4778); when it is true it logs a warning and returns null. equals checks LoggingFallback.isFallback(252102007L) and throws SocketTimeoutException. Inside its "not a FailureReason2" branch it also checks FlagLog.isFlagged(decoded string, 7953) and throws ArrayIndexOutOfBoundsException. hashCode checks TimingGate.isClosed(237418768L) and throws InterruptedIOException. Other callers, such as ProgressWebView and AdLoader3, have already been retargeted: FlagLog's role is now LevelGatedLogger.warnStringLongAltTwo, and LoggingFallback now exposes logErrorLongOffset. So these four references are stale.

I'll point each guard at its current counterpart. For FlagLog and LoggingFallback I'll use the same mapping the other callers use. NumericChecks maps to lIIlI111II.IIl1l1llII in the versionedparcelable entities package, and TimingGate maps to l1I11l11ll.removeBearingAccuracy in androidx.core.location. The names of these replacements are unclear, but they are what the reorganized helpers offer. I could keep alias shims under the old names instead, but that would leave two APIs alive after every other caller has migrated. Arguments, thrown exceptions and control flow stay exactly as they are.

One trap: classes named lIIlI111II exist in several packages, including constraintlayout.widget and the recyclerview adapter package. The import has to be the versionedparcelable entities one. I still need to confirm that each new method takes the same argument types and returns Boolean with the same meaning. Tests should pin down that equals returns true for the same instance and false for a non-FailureReason2, that hashCode is 0 for a null reason, and that withReason copies the reason when its guard does not fire.